In the home sub-fragment, two Android API calls take bare integers. The rotation animator's repeat count is -1, and the search dialog's input type is 1. A reader has to know, or look up, that these mean "repeat forever" and "plain text". The goal is code that states that meaning directly, with no change in behaviour.

The rotating view's ObjectAnimator is set to a 1000 ms duration and then given setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE. In showSearchDialog, the QMUIDialog EditTextDialogBuilder gets setInputType(1), and nothing says what 1 means. Both values are correct, but they read as magic numbers. If someone edits one of them without that context, the spinner stops after a single turn, or the dialog gets the wrong keyboard.

I'll use the framework constants ValueAnimator.INFINITE and InputType.TYPE_CLASS_TEXT, which are -1 and 1, so behaviour stays identical. That means adding imports for android.animation.ValueAnimator and android.text.InputType. Now that the constant names the value, the old comment about -1 is redundant, so I'll cut it down to the one-turn-per-1000-ms note. No other file needs to change. There is no logic worth testing here. At most, someone should confirm that the animation still loops until the view is hidden, and that the dialog still opens a plain-text keyboard.